The connection and statement methods behind our SQL abstraction have vague names like fetchFlag, fetchPath, fetchState, fetchInfo and executeWrite. Nobody can tell what they return without digging in. They should carry the descriptive names that callers expect from SQLite, so call sites read clearly.

Today SqlConnection exposes fetchFlag, fetchPath, fetchState and fetchInfo, and SqlStatement exposes executeWrite. From the return types and how they are used, these are probably whether write-ahead logging is on, the database path, an integrity check, the list of attached databases as string pairs, and an update/delete count. I'm renaming them to isWriteAheadLoggingEnabled, getPath, isDatabaseIntegrityOk, getAttachedDbs and executeUpdateDelete, matching the SQLite vocabulary. I'm not adding new wrapper methods beside the old ones, because that would leave two names for one operation. In the same pass, execSql on SqlConnection becomes execSQL.

The null implementation's overrides in NullDatabase only throw, so only their names change. Every caller has to move with the interfaces: ActionDispatcher, TaskDispatcher, SingleInsertDao and DispatchTask at least, and I still need to search the remaining sources for the old names. No behaviour changes, so compiling cleanly is the main check. A test could confirm that SingleInsertDao still routes through executeUpdateDelete.